The drop-down menu composables (DropDownMenu and DropDownMenuContent) declare their parameters and locals with names like UiModifier, ComposeContext, TransitionStateHolder, RestartScope and Lambda0/Lambda1/Lambda2. These names do not correspond to the Compose runtime, UI, animation and foundation types, or the Kotlin function types, that callers actually pass and that the helpers return. The signatures should be written against the real androidx.compose and kotlin.jvm.functions types, so that the menu code type-checks and links against the libraries it uses. Menu behaviour should stay the same: the animation, skipping, layout and restart logic must not change.

DropDownMenu takes a modifier, a transition state holder for expansion, a transform-origin state, a scroll position, a shape, colours and elevations, the content lambda, a composer and a changed mask. It casts the composer to a concrete implementation, opens a restart group, and builds a transition with rememberTransition. It then picks scale and alpha specs from the motion scheme and remembers a graphics-layer block. When it skips, it calls skipToGroupEnd. At the end it takes a restart scope from endRestartGroup and stores a restart lambda on it. DropDownMenuContent builds a clickable, full-width, size-constrained, padded row, obtains a row measure rule, and emits a reusable layout node. All of this logic is sound. The problem is only the vocabulary. UiModifier, ComposeContextImpl, AnimationTransition, FiniteSpec, ValueConverter, LocalsMap, MeasureRule, VerticalAlign and the LambdaN names are not the types that Compose and Kotlin expose. So the signatures cannot line up with real call sites or with what the helpers actually return.

My plan is to swap each type to its real counterpart and leave every expression alone. The mapping is Modifier, MutableTransitionState, MutableState, ScrollState, Shape, Composer and ComposerImpl. It continues with Transition, FiniteAnimationSpec, TwoWayConverter, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The lambda types become kotlin.jvm.functions.Function0, Function1 and Function2. I write them fully qualified rather than adding imports. Several of the short names, such as Modifier and ComposerImpl, could collide with names already used in this file or nearby. Qualifying each use keeps the edit local and unambiguous. The other option the code invites is keeping the local names and adapting at the boundaries. Java has no type aliases, though, so that means wrapper classes and conversions at every call. It would only move the mismatch elsewhere.

The only expression that changes is the empty modifier handed to the graphics-layer helper. EmptyModifier.INSTANCE becomes Modifier.Companion.INSTANCE, which is the empty modifier in the real API, so the layer modifier chain starts from the same identity. The group keys, the dirty-mask arithmetic and the shouldExecute masks stay exactly as they are. So do the shifts passed down (dirty >> 3, >> 6, >> 9) and the restart lambdas, which receive the original changed flags. None of these depend on the type names.

Some names stay as they are: MutableValue, MenuItemColors, InsetsPadding, Transitions, MotionSchemes, Converters, Clickables, Paddings, Sizes and RowLayouts. They are probably project-level helpers or already resolve correctly, but I still need to check each one. The cast to ComposerImpl also needs a look. Every member used here must exist with matching visibility on the real implementation: startRestartGroup, shouldExecute, startReplaceGroup, updateRememberedValue, currentLocals, compoundKeyHash, inserting and startReusableNode. The same goes for the targetState read on Transition and the block assignment on the restart scope. If any of these is named differently, that access has to change too.

The same renaming probably needs to happen across the codebase for consistency. Other composables shown alongside, such as the item-row and pager code and the lifecycle effect helper, are moving to the same androidx types. Call sites of DropDownMenu and DropDownMenuContent must pass real Modifier, Composer and Function values. Any helper that still declares the old names will fail to type-check against these new signatures, so I should look for those.

For tests, compilation against the Compose libraries is the first gate. Beyond that, a composition test should open and close the menu. It should check that the transition drives scale from 0.8 to 1 and alpha from 0 to 1, as the doc comment states. It should also check that an unchanged recomposition skips the body, and that a row reports clicks only when enabled. Restarts must re-invoke each function with the caller's original changed value.